The invite activation logic, now kept outside the door view model as an extension, no longer builds against that model and its result type. Its calls use a parameter name and a success check that do not match what the invite events and results currently expose. Invite activation needs to compile and keep reporting empty, failed and accepted invites as it does today.

activateInvite is an extension on PdkDoorViewModel. It sends InviteFailed with InviteError.EMPTY for a blank code. After acceptInvite it reads result.isSuccess as a property, unwraps the value with !!, and sends InviteAccepted with the invite's errors mapped through getErrorType. Both events pass the activation code as the named argument activationErrorCode. The mismatch is probably that the event constructors now name that parameter invitationId, and that DomainResult offers isSuccess() as a function. Other callers such as the cloud-nodes collector and PDKLibraryWrapper are moving to isSuccess() as well.

I keep the logic as it is and only match those names. I rename the argument rather than drop the name, because named arguments make it plain which value holds the code. I also check that credentialsInteractor and eventChannelInvite are reachable from the extension now that the view model exposes them as internal. A test should pin that a blank code yields InviteFailed(EMPTY) carrying the code as invitationId, and that a success yields InviteAccepted with the mapped errors and the same code.